The code calls Kotlin runtime helpers through short, unclear names such as e.i.b.f.a, whose purpose a reader cannot tell from the call. These calls should use the standard Kotlin runtime classes instead, so equality and null checks read plainly and stay consistent across the codebase. Behaviour must not change.

In the scan button's click handler, the button's label decides what happens. If it equals the start_scan string, a scan starts. If it equals stop_scan, d.b.a.f.f.b_2.a.a() runs. Any other label does nothing. Both comparisons go through e.i.b.f.a with explicit Object casts, a helper whose name says nothing. The same helper appears elsewhere, in the pair class's equals and in the null-parameter checks. It is overloaded, so the same name means equality in one place and a null check in another.

I'll replace each equality use with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Its Object parameters take the CharSequence and the String directly, so the casts can go. It should be a null-safe equals like the old helper, which keeps the start, stop and no-op branches as they are. The other files move their null checks, lazy initialisation and property references onto the standard kotlin classes at the same time. Any test should check that all three label cases still send the click to the same action.